The ProgramIT class comment ties each step of the end-to-end scenario to numbered jobs ("job 2, 10", "job 4", and so on). Those numbers mean nothing to a reader of this file and go stale easily. The comment should describe the scenario in plain words only.

The Javadoc on ProgramIT walks through what ProgramTestDriver does after starting the program the README way (run.sh) on a demo licence. It lists the steps: demo profiles and postal codes at the start, a new profile sent to a silent server, Enter on a blocked and an allowed login, auto import into numbered shipments, the sticker with no printer, the server-driven logout, and the passwordless login and logout. After each step comes a parenthetical with one or two job numbers. Those numbers point to some outside list that the comment never explains. They make the sentence harder to read and will drift out of date if the list is renumbered.

I keep every step and its order and drop only the parentheses, then rewrap the prose to the line width. Nothing in the test's behaviour depends on the comment. Other places that cite the same job numbers probably get the same cleanup, and I still need to look for them. No test change is needed.